The backing list for sprites in PESDKFileSpriteOptions is called spriteListDummy, which wrongly suggests a placeholder that holds nothing real. It actually stores every sprite. It should carry a plain, descriptive name so readers are not misled. Behaviour stays the same.

Today the sprites property in PESDKFileSpriteOptions reads from and writes to a private ArrayList named spriteListDummy. The getter turns it into an array, the setter clears it and refills it, addSprite appends any non-null sprite and returns this, and hashCode is derived from it. So it is the real store for the options, not a dummy. The name makes people think the list might be ignored or temporary. I'll rename it to spriteList everywhere it appears: the declaration, the getter, the setter, addSprite and hashCode.

This is a private rename only, so the public sprites property and addSprite keep their signatures. I could drop the backing field and have sprites be a plain stored array, but that would change how addSprite appends. That is more than a naming cleanup. The parts of the file I'm not touching, probably including equals, still need a look for any reference to the old name. Other files in the project are getting similar descriptive renames of locals and parameters. A test should confirm that assigning sprites replaces the contents and that addSprite skips null.